The background status check writes every passenger of a booking with the same status, namely the last one checked. It also never records whether the chart is prepared. Each passenger's stored current and booking status should match that passenger, and the chart state should be kept, so the report and alerts show the right values.

For each watched PNR, the service loops over the passengers. It builds a map with `current` and `booking` and calls `db.updateData("notify", pnr, value, "pnr")`. That update matches every notify row carrying the PNR, so each pass overwrites all passengers' rows. Whoever is processed last wins. `chart_prepare` is never written, so it keeps whatever value it had when the row was inserted.

I'll add `chartstatus` to the map. I'll also target one row: I fetch this PNR's notify rows with `getDataWhere` using `collst`, take the i-th, and update by its `id`. Matching on PNR plus status columns would not work, because several passengers can share a status. This relies on a few things I still need to confirm:
- `collst` includes `id`.
- `getDataWhere` returns rows in insertion order.
- Rows are inserted one per passenger in passenger order. The SMS receiver probably does this now, and the manual search path needs a check.

If a booking has more passengers than stored rows, `get(i)` throws, and I still need to decide how to handle that. A test should check a PNR with two passengers whose statuses differ. After a run, each row should hold its own status, and all rows should hold the new chart state.